Several cell job tests, including the new-member registration test, repeat the same four-step preamble: log in the leader, open the wizard, click a button on the participants page, and capture the screen that opens. This duplication is noisy. Each test should express that setup in a single step.

In theFormCreatesTheNewParticipant, the test calls CellJobSupport.loginLeader(), builds the wizard, finds the report_cell_meeting_register_members_new view and performs a click on it, then gets the opened ReportCellMeetingRegisterAddMemberActivity. AddExistingPersonJobTest follows the same sequence, differing only in the button id (members_search) and the activity class. Because the pattern repeats across files, I want one generic helper in CellJobSupport that takes the button id and the expected Activity type and returns the typed screen. Splitting it into separate login and click helpers would still leave every caller repeating the sequence.

The helper has to keep the order: login, wizard, click, opened. The test keeps the `form` name, so the setText calls and assertions that follow stay the same. This refactor changes no behaviour, so I add no new test. The existing assertions on the created participant are what should keep passing.